On current Android versions the camera screen never asks for the camera permission. Because of this it cannot open the camera on a fresh install, and leaving the screen then goes wrong as well. The app should ask for camera access when the screen appears and keep working once the user answers.

Right now onResume calls openCamera unconditionally and onPause calls closeCamera unconditionally. With runtime permissions, CAMERA has to be granted before the camera can be opened. So I check checkSelfPermission in onResume, and if the permission is missing I call requestPermissions and return without opening. I don't need a result callback. The permission dialog pauses the activity, and when the dialog closes the activity resumes, so onResume runs again and opens the camera if the user granted access. That keeps everything in the existing lifecycle path. If the user refuses, the next resume probably asks again, which is acceptable for now.

That return creates a case where onPause runs while the camera was never opened. It happens, for example, when the dialog itself pauses the activity. So closeCamera should only run when b_3, which appears to hold the open camera, is non-null. Robolectric tests now need to grant CAMERA before building the activity. FxCameraTest's setup should do that, and a test should check that with the permission granted the camera opens, and without it nothing opens and pausing doesn't crash.